Many Robolectric tests in the contractor app repeat the same setup by hand. Each one seeds a backend session and an active profile for a phone number, then writes the phone and token into SessionStore. Several also carry their own copy of a helper that lays a RecyclerView out on a tall screen until it holds a given number of rows. These copies drift apart in name (for example rows in BillsTabsTest, laidOut in ComplaintsTest) and make each test longer than it needs to be. I want the sign-in and row-layout steps defined once and shared by every test, with each test's behaviour left as it is.

Right now BillsTabsTest's loads() signs a user in with four statements. It adds "token-1" under the phone in the backend's "sessions" object, adds a profile with IsActive "1" under "profiles", and writes "phone" and "token" into SessionStore. The same four statements appear in ComplaintsTest, CargoFormTest and MessagesAndWalletTest. MainActivityTest and LoadFragmentTest use a variant in which the session entry is added only when a boolean is true. BillsTabsTest also has a private rows(list, count) helper. It measures the list at 1080 by 4000 exactly, lays it out, and keeps doing that inside stub.waitFor until the adapter's itemCount matches. It then asserts the count and returns the list. ComplaintsTest has the same body under the name laidOut.

Every one of these tests already holds a StubBackendRule as stub and goes through its backend and waitFor. That makes the rule the natural home for both steps. A base test class is another option, but the tests already reach the backend through the rule. Putting the helpers on the rule keeps them next to the state they touch and needs no change to class hierarchies. I'll add signIn(phone, onBackend = true). It writes the session entry only when onBackend is true, and always writes the active profile and both SessionStore keys. This is the exact shape of the conditional variant, and the unconditional callers become the default case. I'll also add rows(list, count), moved over verbatim. It calls the rule's own waitFor and uses org.junit.Assert.assertEquals fully qualified, so the rule file only needs imports for View, RecyclerView, JsonObject and SessionStore.

One subtlety is the optional flag. MainActivityTest has a case where the app holds a token the backend doesn't recognise, and in that case the profile must still be seeded. The shared helper has to keep writing the profile regardless of the flag, and must not treat onBackend as "skip the backend entirely". The token string stays "token-1" everywhere, as it was.

In BillsTabsTest, loads() becomes a single stub.signIn(phone) call, and the three tab checks, the cargo dialog's company list and the agreed-bill list switch to stub.rows. I then delete the local rows function. After that, the imports for JsonObject, SessionStore, RecyclerView and possibly assertEquals may no longer be used in this file. Unused imports don't break Kotlin compilation, so they can wait, but they're worth a look. ComplaintsTest loses laidOut and switches to stub.rows. MainActivityTest and LoadFragmentTest pass their boolean straight through. CargoFormTest and MessagesAndWalletTest use the default.

This is a pure refactor, so no new test is needed. The existing suites pin it down: they have to pass unchanged. BillsTabsTest still expects 1, 1 and 2 rows on tabs 1 to 3 and two companies in the dialog. The sessionless paths in MainActivityTest and LoadFragmentTest have to keep behaving as before, which shows the flag is honoured.